Each time the merge screen reads the duration of the chosen video, or of a picked audio clip, it opens a media metadata reader and never closes it. Every visit or audio pick leaks native resources. The reader should be freed as soon as the duration has been read, and the durations the screen shows must stay the same.

Right now `AudioVideoMergeActivity` builds a `MediaMetadataRetriever` in two places: once for the video duration when the screen starts, and once inside the audio-pick handling. Each time it calls `setDataSource` and `extractMetadata(METADATA_KEY_DURATION)`, then drops the retriever without calling `release()`. The native side therefore stays open until finalization, if it is freed at all. I will call `release()` right after the duration string is read and before `Long.parseLong`. That way a null duration that throws `NumberFormatException` no longer leaves the retriever open either. A failure inside `setDataSource` itself still skips the release. The same release pattern goes into the other activities that read metadata this way.

I am not using try-with-resources. The retriever is only `AutoCloseable` on newer API levels, and the minSdk probably rules that out. With the newer SDK, `release()` declares `IOException`. In the startup path I will wrap it and rethrow through `sneakyThrow`, so the method signature stays as it is. In the audio path I call it directly, so I still need to check that the enclosing block lets that checked exception through and compiles. A test should confirm that both durations are parsed exactly as before and that the retriever is released in both places.